The catalogue screen misbehaves in two ways. On a search results screen, refine filters that leave no product bring back the wrong list: the screen reloads as if it were a category instead of showing the search's products again. A category opened with an empty primary key extra, as can happen from a home page link, fails when the key is parsed instead of falling back to the root parent key. Both screens should behave: an empty filter result on a search restores that search's products, and an empty key counts as no key.

Right now `applyFilterChanges` keeps a non-empty filter result as the product list. A null or empty result calls `loadChildCategoriesOrProducts`. That is correct for a category screen but not for a search screen. The search phrase exists only as a local in the setup code, which passes it to `searchForProducts`. So the activity has no record of which search it is showing. I'll keep the phrase in a field when a non-empty phrase is searched. The empty-result branch then runs `searchForProducts` again and clears the filter list adapters, so the refine panel does not keep stale choices. Category screens leave the field null and still reload from the database.

For the category path, the check is `getIntent().hasExtra(CATEGORY_PRIMARY_KEY)`, followed by `Integer.parseInt` on the extra's string. An extra that is present but empty passes that check and then fails in the parse. I'll make the condition test `this.categoryPrimaryKey` instead, and widen the comment so an empty extra also falls back to -1. This is only correct if the field is set earlier, and left null when the extra is empty. That still needs a look. An empty string must never reach the parse.

While in the category lookup I'll tidy the database handling. The cursor is closed once the name has been read. When no category matches, the cursor (if not null) and `mDbController` are closed before redirecting to `ShopRootCategoriesActivity`.

Tests should cover two things. First, opening Knitwear with `categoryId` 120 and an empty primary key still shows its sizes. Second, on a search screen, applying filters that leave one product and then filters that leave none brings back exactly the search's original product ids.